The widget value classes carry boilerplate Javadoc that only restates the class or constructor name ("Restriction on String fields", "The restriction \"equals value\""). Other classes carry getters and setters nobody calls. Strip this dead weight so the code base is leaner and easier to read, without changing behaviour.

McStringRestrictionGuiValue has two doc comments that add nothing. The class comment repeats what the name and the generic parameter String already say. The constructor comment states "equals value", which is plain from its call to super with MeRestrictionOperator.EQUALS and McStringGuiValue.createValidGuiValue(value). The same pair of comments appears in every sibling restriction class (Date, Time, Amount, Boolean, Integer, Decimal, Popup, TimeDuration), and a similar class comment appears on McStringGuiValue. The cleanup also drops unused accessors such as XmlElement.getDeclaredName, MCSearchTreeModel.getSearchText and several MNavigationModel getters.

For this file I only delete the two comments and leave the EMPTY constant, both constructors and their super calls untouched. I am not rewording the comments into something richer, because the aim is uniform removal across all the restriction classes. Since only comments go, behaviour cannot change, and compiling is the check that matters. The accessor removals elsewhere are different: each deleted method probably needs a project-wide search for callers, including any use through reflection or serialization, before it goes.